Constructing a LongProbeParameter with the MER_40 code does not give 40-mer settings. It silently keeps the base-class defaults, while MER_35 gets the full 40-mer set (lengths 37 to 43, ideal Tm 70.0). Choosing MER_40 should give those same 40-mer values.

The constructor calls super() and then switches on inParameter. The comment above the switch says that MER_18 and MER_40 have no case, so both fall through to whatever ProbeParameters set. Any code outside 0 to 7 also falls through unrejected. Of these, MER_40 is the odd one. The 40-mer constants (MIN_LENGTH_DEFAULT_40MER and its siblings) already exist and are applied under the MER_35 case. So a caller asking for 40-mers probably gets lengths and a Tm that fit some other probe size.

The smallest fix is to stack a MER_40 label on the existing MER_35 case so both share one block. Copying the assignments into a separate case would give two lists that could drift apart. I'll update the comments so only MER_18 is described as keeping the defaults, and so the case comment names both codes. The handling of out-of-range codes stays as it is. A test should build the object with MER_40 and check that its min length default matches MIN_LENGTH_DEFAULT_40MER and its ideal Tm is 70.0, the same as for MER_35. MER_18 should still match the base-class defaults.